The invitation chat rows have swapped names. EaseCustomChatRowActive shows sports groups ("[运动团]"), and EaseCustomChatRowGroup shows activities ("[活动]"). The dispatch in ChatActivity needs a comment just to explain this. Each row should show what its name says, and users should see exactly the same thing for every invitation type.

Right now ChatActivity sends type "0" (group) invitations to EaseCustomChatRowActive. That class parses "attribute2" as a GroupModel and prefixes the name with "[运动团]". Type "1" (activity) goes to EaseCustomChatRowGroup, which parses an ActiveModel and prefixes "[活动]". The output is correct, but the names are backwards. Anyone editing one of these rows is likely to edit the wrong class.

My fix is to swap the onSetUpView bodies, imports and class comments between the two classes. I then swap the two constructors in ChatActivity, so "0" builds EaseCustomChatRowGroup and "1" builds EaseCustomChatRowActive. That lets me drop the explanatory parenthetical from the comment. Swapping only the dispatch would change what users see, so it doesn't work on its own. Renaming the classes instead would probably ripple into other references.

Both rows inflate the same ease_row_received_group and ease_row_sent_group layouts and look up the same three ids, so no layout work is needed. PK rows stay as they are. I should still check any other code that picks between these classes by type, such as view-type counting.

A test should check two things. A type "0" message with GroupModel JSON should render "[运动团]" plus groups_mc. A type "1" message with ActiveModel JSON should render "[活动]" plus acname.